SplashViewModel still imports CheckoutRepository and ConfigApiManager from the old top-level checkout and config packages, which no longer match where those classes live under app. It also keeps its analytics manager private, while the other view models now expose theirs. It should build against the current packages and expose analytics the same way.

SplashViewModel imports checkout.CheckoutRepository and config.ConfigApiManager. Other view models, such as AccountViewModel, already import these from app.checkout and app.config, so the old paths are probably unresolved now and the file will not compile. The fix is to point both imports at the app packages. No logic changes: configApiManager and cartManager keep their types and stay private.

The second need is visibility. AccountViewModel, HelpViewModel, HomeViewModel, StoreViewModel and the others are turning their analytics manager into a plain val. At least in AccountViewModel, work is moving into helpers that take the view model itself, for example LogoutTask(this). I drop private from SplashViewModel's analyticsEventRepository so it matches that pattern. I prefer this to a one-off getter because it keeps every view model uniform, and splash analytics code can later move out the same way. I leave the other constructor properties private because nothing yet needs them. The main check is that the module compiles. A light test could build SplashViewModel with fakes and confirm analyticsEventRepository is readable from outside.